The account repository now exposes the current user state as a property named `userState` in place of the old `getUserState()` accessor. The offline equipment service still uses the old accessor in all four of its lookups (all aircraft, aircraft search, all batteries, battery search), so it no longer compiles against the repository. It should read the state through the new property and keep its current behaviour exactly.

Each of the four methods in `OfflineEquipmentService` reads `evtalixAccountRepository.getUserState().value` once per call. It returns an empty list unless the state is a `ProfileState` and `toAccountData()` yields account data. After that it queries the DAO, logging and swallowing any errors. The repository's accessor is becoming a property, `userState`, and callers elsewhere (ComponentsRepositoryImp, the maintenance mediator, the log and KML repositories, the paging view models) are moving to it at the same time. This class simply has to follow along. I use `userState.value` so that the single synchronous snapshot per call is kept. Collecting the flow would change when and how often the state is read, and these suspend lookups have no reason to react to later emissions.

Nothing else in the method bodies moves. The `ProfileState` check, the null-account early return and the try/catch stay as they are. Existing tests should still pin the same behaviour: each lookup returns an empty list for a non-profile state or missing account data, and returns DAO results when a profile is active. Any fakes or mocks of the repository will probably need to stub the `userState` property instead of the old method.